The static factory in EventSummary that turns a JSON array into a list of summaries uses vague names (objs, s) for its parameter and loop variable. Readers have to guess what the array holds. The names should say what they hold, with behaviour unchanged.

Right now `from(JsonArray objs)` starts an empty list. If `objs` is not null, it walks each `JsonElement s` and turns `s.toString()` back into a `JSONObject` through `JSONObjectInstrumentation.init`. Each result goes into `new EventSummary(json)`. A `JSONException` gets logged with Timber and that element is skipped. The logic is fine. The trouble is that `objs` and `s` tell a reader nothing, and `s` looks like a String even though it is a `JsonElement`.

I'll rename the parameter to `summaries` and the loop variable to `element`. Those names match the doc comment and the real types. The method's signature type, null check, error handling and return value all stay as they are. It is marked `@SuppressWarnings("unused")`, but a parameter rename would not break any caller that might exist anyway, so nothing else needs to change. A new test isn't strictly needed. If one exists, it should still show that a null array gives an empty list and that bad elements are skipped.